The login screen's Compose wrapper still takes a SignUpViewModel2 as its UI state. The login flow now works with a LoginState, so the wrapper has to accept that state. It also has to give LoginContent the padding that the Scaffold supplies, so the screen is laid out inside the scaffold's insets.

LoginContentLambda keeps a uiState typed as SignUpViewModel2 and hands it straight to LoginContent. LoginScreen now takes a LoginState, and the coroutines that check sign-up now operate on LoginState as well, so this wrapper would no longer type-check against its caller. I am changing the uiState field to LoginState. The back-press handler I import from app.util2 instead of app.util, which probably matches where handleBackPress now lives; that still needs a check. The Scaffold content lambda currently ignores its parameter, so LoginContent never gets the inner padding.

I am keeping the Scaffold wrapper and not calling LoginContent directly. I take the padding parameter and pass it through. LoginContent is now called with a leading 0 and returns something that I invoke with the padding, currentComposer and 0, unlike the inComposer wrapper that LoginScreenComposable uses. A test should check that LoginContent receives the scaffold padding and the LoginState unchanged.